Several test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper, and some Kotlin tests borrow ProjectsHubTest's copy. Have every test use one shared helper, so the polling behaviour lives in one place and cannot drift.

Right now TimezonalTest, TrailTest and ProjectsHubTest each define a static await(BooleanSupplier). Each one loops, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms, and throws AssertionError("timed out") after five seconds. TrailTest measures time with System.nanoTime, while the other two use currentTimeMillis. ProjectScreensTest and PhotoToolsTest wrap ProjectsHubTest.await in a private Kotlin await. So one project-hub test class ends up serving tests that have nothing to do with it. I am pointing everything at a single await on SavedLocationsTest. It probably already has an equivalent helper, or will get one; I still need to check that it is static and reachable from Kotlin as SavedLocationsTest.await.

In ProjectScreensTest I only swap the delegate and add the import. The wrapper's signature and behaviour stay the same. The Java classes lose their local copies and the now-unused BooleanSupplier imports, and switch to a static import. The ShadowLooper imports should stay if other code in those files still uses them. Tests that wait on database work should still pass unchanged, and a condition that never becomes true should still time out.